The coroutine lambda that hides both voice animations of FloatResultFragment refers to Kotlin runtime types through short names that are hard to read: xc.p_2 for the two-argument function interface, qc.e_2 for the continuation, ed.v_2 for the coroutine scope, and nc.j_2.a for Unit. Anyone reading it has to guess what these are. It should refer to the real Kotlin and kotlinx.coroutines types, matching the sibling lambdas, with no change in behaviour.

Today HideAnimationsLambda extends sc.f_2 and implements xc.p_2. Its constructor and create take a qc.e_2 continuation. In invoke it casts the scope to ed.v_2, runs invokeSuspend with nc.j_2.a, and returns that same value. When lavVoiceTran is non-null, invokeSuspend hides it with AppUtils.hideView and returns nc.j_2.a. These names match the Kotlin shapes: Function2, Continuation, CoroutineScope and Unit.INSTANCE. I am switching this class over as part of the same pass on ToggleAnimationLambda, TranslateTextLambda, DetectLanguageLambda and TtsSetupCoroutine, so all of them read alike.

I replace each short name with its fully qualified Kotlin name: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I keep sc.f_2 as the base class, because it is still unclear what it maps to and renaming it would reach into other files. I also leave x8.f_2.Y and ed.w_2.j on the null-view path alone, since this pass only covers the coroutine plumbing types.

I use fully qualified names rather than imports so the class matches its siblings. The risk is type identity. If xc.p_2 or qc.e_2 are not in fact the Kotlin types, the overrides of create and invoke may no longer match sc.f_2's signatures, and that needs a compile check. A test should launch the lambda and check two things: both Lottie views end up hidden, and invoke returns kotlin.Unit.INSTANCE.